The robot-light update mutation does not match the rest of the generated GraphQL operations. It implements a bare `Mutation` type and builds and reads its response through calls named with single letters (`g`, `h`, `d`, `b`, `f`). Those names say nothing about what kind of field each one is, and they do not line up with the project's shared operation contract. The mutation should conform to that shared contract and use descriptive field and reader calls, as the other mutations now do. This keeps it consistent and readable, and keeps it compiling against the same API.

`UpdateRobotLightMutation` sends one `RobotLightTimerInput` as `$lightInfo` and reads back a nullable `updateRobotLight` object whose fields come through `RobotLightFragment`. The class declares that it implements `Mutation<Data, Data, Variables>`. Its response description is built with `ResponseField.g` for the `updateRobotLight` object, `ResponseField.h` for the `__typename` entries, and `ResponseField.d` in `FragmentsMapper`. The mappers read with `reader.b`, `reader.h` and `reader.f`. What those one-letter names stand for is unclear from the call sites alone. The only way to tell them apart is from context: the one given an `ObjectReader` for the nested object, the one returning a `String`, the one delegating to `RobotLightFragmentMapper`.

The other mutations in the project are moving onto `ApolloOperation.Mutation` from `ai.ling.api`. They also switch to descriptive calls: `forObject`, `forString`, `forFragment`, `readObject`, `readString`, `readFragment`. They rename their operation methods to `responseFieldMapper`, `queryDocument`, `variables`, `operationId`, `composeRequestBody` and `wrapData`. If this class stays on the old type and old names, it drifts from the shared contract and probably stops compiling once that contract is the one the client expects. So I add the `ApolloOperation` import and change the `implements` clause to `ApolloOperation.Mutation<...>`, keeping the same three type parameters. I then map each short call to its descriptive counterpart according to the role it plays.

I am not adding a local adapter or keeping both interfaces. A second layer would just keep the unclear names alive. The descriptive methods carry the same arguments, so each call site changes name only. The argument map that binds `lightInfo` as a `Variable` named `lightInfo`, the nullability flags, the condition lists and the key order in `$responseFields` all stay as they are. The class comment warns that field and fragment names must match between `$responseFields` and `RobotLightFragment`'s mapper. Because no key string changes, that pairing holds.

There are some details to watch. `UpdateRobotLight.$responseFields` holds two `__typename` string entries, and both must be converted, not just the first. The mapper reads index 0 for `__typename` and then hands the same reader to `fragmentsMapper`, because the fragment's fields sit directly in the object. That flow is unchanged. The fragment entry in `FragmentsMapper` becomes `forFragment`, paired with `readFragment`. A mismatch there, such as reading a fragment-typed field as an object, would probably misparse at runtime rather than fail to compile, so the pairs have to be right.

Beyond these hunks, this class's own operation overrides probably still carry the short names and need the same renames as the sibling mutations. Whether a now-unused `com.apollographql.apollo.api.Mutation` import remains here needs a look. The other generated operations in the project, such as `UpdateMemberRoleMutation`, `LeaveQuavoVexMutation` and `UpdateReadingSpeedMutation`, are being moved in step. Any caller that invokes the old short method names on these operations also needs checking.

A test should build `UpdateRobotLightMutation` with a sample `RobotLightTimerInput` and feed a canned response containing `updateRobotLight` with a `__typename` and the `RobotLightFragment` fields. It should assert that `Data` carries a non-null `UpdateRobotLight` with the right `__typename` and a populated `RobotLightFragment`. A second case should return `updateRobotLight: null` and expect a null result. A third should check that the variables still serialize under `lightInfo`.